Several plugins and services cast values that already come back with the right type. Examples are the model's data entity, a material's base unit, an entry collection, and rows taken from a DynamicObjectCollection. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone, and behaviour should stay exactly the same.

In afterBindData the plugin casts getModel().getDataEntity() to DynamicObject. Where a material is selected it casts material.getDynamicObject("baseunit") to DynamicObject. When syncing header fields it casts getModel().getEntryEntity(ENTRYENTITY) to DynamicObjectCollection. Each of these calls already returns the type the cast names, so the casts only repeat the declared type. The same pattern shows up elsewhere: SxedService casts dynamicObjects.get(0), and EInvoiceAccountPlugin casts items.get(i). The element type of those collections is probably already DynamicObject, so those casts should go too. I still need to check whether other files repeat the pattern.

Removing a redundant cast does not change runtime behaviour. Null checks, such as the missing-base-unit error and the empty check before get(0), stay exactly as they are, and so does the getRowCount() == 1 branch. I could suppress the warnings instead, but that hides real problems, so dropping the casts is the better fix. The only risk is a call whose declared return type is actually wider, for example a raw or Object-typed getter. In that case, removing the cast breaks compilation, and a clean build will show it. No new tests are needed. The existing form-plugin and service tests should keep passing, and a compile with redundant-cast warnings turned on should no longer report these lines.